Tapping the menus does not reliably pick what is drawn under the finger. In the item/bag grid, the crafting grid, the quick-slot row of the skill menu and scrolled lists, a tap should select the cell or row actually drawn at that spot. A second tap on an already selected entry should act on it, the same as the confirm key. Touch players currently fall back to the keypad or hit the wrong entry. The geometry people see is the geometry that should count, including gaps between cells and the current scroll position.

The item menus draw their cells from a fixed origin, 30 px wide and 40 px apart. The bag starts at x 179, y 55, and the second grid starts at x 69, y 53. The skill menu draws numbered quick slots, and the purchase list scrolls so that only four rows show. Touch handling probably works from its own idea of where things sit rather than from these drawn positions. It may also ignore the scroll offset. So a tap can land on the wrong index or do nothing. Key navigation through flagA, scrollOffset and menuState works, and that is what the existing tests drive.

I want each hit test to use the same origin, cell size and spacing that the drawing uses. A tap inside a cell's 30 px box selects it. A tap in the 10 px gap selects nothing. The visible first row is added to the index, so on a scrolled list the top visible row maps to row 1, not row 0. For quick slots, the first tap moves the slot cursor (scrollOffset) and a second tap on the same slot assigns the skill into partySlots. A separate touch table would drift the next time the layout moves, so I prefer hit tests derived from the drawing.

The tests should tap just inside cell edges. Examples are 221,60 for the second bag cell and 181,82 back on the first, plus the matching points in the crafting grid. They should then wait for flagA to change. In the skill menu, two taps at 266,140 should first set scrollOffset to 2 and then set partySlots[2] to 4. The shop, purchase and pet arena screens probably need the same treatment, and their tests should follow.